Tagged products in the tag category list still show the old sale-page card. That card has no heart or add-to-cart button, unlike the favourites list. The tag category should show the same product card, with its heart and cart button working on the shared product card view model. That way members can favourite items straight from a tag category.

Today only the favourites adapter, SalePageTraceAdapter, uses ListProductCardViewHolder. In its onBindViewHolder it fetches ProductCardViewModel from the ViewModelStoreOwner and stores the converted card in the TraceManager's salePages map, keyed by salePageId. It does this by casting the repository's dataSource. Only then does it call the holder's bind that takes a salePageId. TagCategoryAdapter still binds SalePageCardViewHolder from a plain SalePageItem and does not even keep its owners. If I switch it to ListProductCardViewHolder, I would have to copy that lookup-and-register step into a second adapter.

Instead I will give ListProductCardViewHolder a bind overload that takes the SalePageItem. It registers the card and then delegates to the salePageId bind. Both adapters then call it, and the favourites adapter drops its ViewModelProvider and toProductCard imports. TagCategoryAdapter has to keep viewModelStoreOwner and lifecycleOwner as properties. It also needs onViewRecycled calling unbind, so recycled rows stop following old cards. The cast to TraceManager assumes the view model's data source is one; tag category screens probably share that setup, but I should check. The fragment test should assert that a ProductCardFavButton appears among the tagged products.